The degree-to-radian conversion of entity yaw is written as the bare literal 0.017453292F in many places across the mob, pack and body-bend code. This is hard to read and easy to mistype. Every one of these conversions should use one shared, named value instead, with no change in behaviour.

In PilimnesEntity, bodyPoint takes the yaw from m_146908_() and multiplies it by 0.017453292F, and the spine volley does the same when it rotates each velocity by angle[i]. The same literal shows up in Clipeimnes, Saltimnes, Falcimnes, the rift entity, CrawlerPack and BodyBend. It covers facing vectors, passenger offsets, throws and cosine-scaled steps. Only the comments in bodyPoint and in CrawlerPack's heading say it is a degree conversion. A mistyped digit in any one copy would quietly skew one attack.

Mth already provides DEG_TO_RAD, so I use that in every spot. A local helper or a Math.toRadians call would each add a second way of writing the same thing. I expect DEG_TO_RAD to be the same float value, so results should not change, but I still need to confirm its exact value and type. Every touched file needs the Mth import, and most already use it. A test would check a few yaws, such as 0 and 90, to make sure forward vectors and passenger offsets come out as before.